The core page class is called PdfPage3. The name looks like a leftover version number and says nothing about what the class is. It also sits awkwardly beside the public PdfPage wrapper. The class should get a clear, descriptive name, and every place that takes, stores or builds one should use that name. This matters most in the accessibility checker, whose checkDocument signature exposes the type. Behaviour must not change.

The rename is done in the class declaration itself, so every reference to the old name has to move with it or the build breaks. In the accessibility checker, PdfPage3 appears in four places: the public checkDocument parameter List<PdfPage3>, the local variable in the per-page loop, and the parameters of checkPage and checkStructure. Those methods only call getDict and iterate the page's objects. The class keeps extending PageBase and keeps the same constructor shape, so swapping the type name is enough. The null-entry handling for unreadable pages stays as it is. So does the structure tree opening through page.getDict().

I could keep the old name as a deprecated subclass or alias. But a subclass would not satisfy a List<PdfPage3> parameter once that parameter becomes List<CorePage>, and the callers are internal. A clean rename across the project is simpler. PdfDocument.checkAccessibility builds the list it passes in, so its element type has to change too. TextLayout, LinkFinder, JsDocument, AcroFormAnnotations and the imports need the same treatment. Any remaining uses elsewhere still need a search. No new test is needed beyond the existing accessibility and page tests compiling and passing unchanged.